The public methods and constructor of DewatermarkObject take parameters named a0 and a1, which tell a caller nothing. Someone using the API in an IDE, or reading the generated docs, has to guess what setTimelineRange, setMORectF, setVirtualVideo, moveToDraft and the others expect. I want every parameter in this class to have a meaningful name that says what the argument is. Behaviour, signatures and exception messages must stay exactly as they are. This is a readability and API-usability cleanup, nothing more.

Today every parameter in DewatermarkObject is called a0 or a1. The bodies are simple. The String constructor rejects null with an InvalidArgumentException ("mask path is null") and otherwise stores maskPath. apply stores applied. setMORectF checks both arguments for null, then stores type and copies into showRectF. setTimelineRange writes timelineStart and timelineEnd. setValue, setVirtualVideo and update(BaseVirtual) assign the matching fields, and update then calls the no-argument update(). Because the names carry no meaning, callers can't tell from the signature what goes where. The worst case is setTimelineRange, where two floats could easily be passed in the wrong order.

The fix is to rename the parameters only. Where a method stores its argument straight into a field, I'll give the parameter the field's name: maskPath, applied, type, value, virtualVideo, virtualView. That makes the intent obvious. It also means the field would be shadowed, so each of those assignments has to gain this. in front. That is the one real hazard here. If I miss a this., the line becomes a self-assignment of the parameter, it still compiles, and the field silently stops being set. For setMORectF, the null check still has to test the parameters, which is what unqualified type and rect now refer to.

Where there's no matching field, I'll pick a descriptive name instead: rect for the RectF arguments, from and to for the timeline range, draftPath for moveToDraft, object for bindInternalObject, and flag for quitEditCaptionMode, whose argument is ignored. Renaming parameters in Java doesn't affect the signature or binary compatibility, so no caller needs to change. I'm not adding validation, changing messages, or touching the empty bodies of bindInternalObject, moveToDraft and update(). Widening scope would turn a cosmetic change into a behavioural one.

Tests should pin the field assignments, since a dropped this. is the likely regression. Constructing with a path, then setValue, apply, setTimelineRange(from, to), setVirtualVideo and update(video) should each be observable through the getters. getValue at least exists. The timeline test should check that start and end aren't swapped. The null-argument paths of the constructor and setMORectF should still throw InvalidArgumentException with the same messages.